Every Robolectric test class that starts the app pastes the same reflection block into its setUp to clear AppInitializer's "initialized" and "attached" flags and reset the DAG task executor. The copies are drifting: some carry comments, some don't. I want one shared reset step that every test calls, so a fresh start looks the same everywhere.

Right now LoginTest's setUp gets the application, then loops over the field names "initialized" and "attached". It uses reflection to force each flag back to false on AppInitializer.INSTANCE and calls DAGTaskExecutor.reset(). Only after that does it attach and init again. This is needed because Robolectric keeps static state between tests in one sandbox, so without the reset the initializer would treat later tests as already started. The same block sits in StartTest, ScanResultTest, QrCodeLoginTest, EventHandlerTest, ScreensTest and RouterTest. If a field name changes, or another piece of static launch state needs clearing, every copy has to be edited.

I'll move the block into a small final helper in com.alibaba.lite with a static reset() that throws Exception, because the reflection calls can throw checked exceptions. Each setUp then calls it in place of the loop. Attach, init and idling the main looper stay in the tests, because StartTest, for one, doesn't attach up front. The Field and DAGTaskExecutor imports become unused and come out. There is no behaviour change, so the existing tests passing across repeated starts is the check.